Indicator formulas and the model lookups behind them fail quietly. Errors are printed and skipped, some lookups return null or an empty array, and a retry can hide an earlier failure. Users get wrong numbers instead of a clear error. Bad formulas and broken metadata should raise an exception every time, and valid formulas should compute correctly.

The model classes swallow loading errors. In `Measure.availableIn`, `fatti` is assigned before the zero and negative record checks. After a "no fact table" exception, the next call therefore returns an empty array. A row that fails to load only prints a stack trace and leaves an unloaded `FactTable` in its slot. A missing key returns null. `Attribute.getHierarchies` and `FactTable` behave the same way. I will run the count checks before filling the cache, clear the cache on any failure, and throw `NoFactTableException`, `NoHierarchiesException` or `NoAggregatorsException` instead of returning null. This keeps a later call from reporting stale success. `getOrderAttribute` should also clear `ordAttribute` on its error paths so that it retries.

For `Indicatore`, I need tests for two formula cases. In the first, a divisor is followed by more terms: SUM([5])/1000*SUM([7]) must give 136/1000*4200 on the sample data. I expect the formula handling probably treats everything after the slash as the denominator, but I still need to check that in its code. In the second, a bare measure without an aggregation operator, as in [5]/SUM([7]), must make `getBaseQuery` throw `NoFactTableException` rather than build a query. The model tests should cover repeated calls after an error and dropped metadata tables.